The countdown button in the UI module (uimodule.widget.FuTimeButton) is built on FuButton, but it inflates from layout XML, and FuButton can't be constructed that way. Today the only constructor is protected, takes no arguments, and passes a null context. FuButton needs a public way to be created with a context, attributes and a default style attribute, so the countdown button can inflate and pick up its styling.

FuButton extends AppCompatButton but exposes only a protected no-argument constructor that calls super(null). That works for whatever builds it in code, but a subclass inflated from XML needs a superclass constructor that receives the real Context, the AttributeSet and a defStyleAttr. FuTimeButton in uimodule.widget inflates through that three-argument form, so it has nothing to delegate to. I'm adding a public FuButton(Context, AttributeSet, int) that passes straight through to AppCompatButton, importing Context and AttributeSet. I'm leaving the existing protected constructor alone so current callers keep working.

I'm not adding the one- and two-argument forms as well. The countdown button only needs the three-argument form, and FuButton's own state-list and color setup probably expects particular initialization I'd rather not disturb. A test should inflate FuTimeButton from a layout and check that it gets a non-null context and that its XML attributes are applied.